The test for a goods-info fragment whose data reply arrives before its view exists waits a fixed second of wall-clock time. The wait is slow and flaky: it can pass before the reply lands or waste time after it lands. The test should wait for the actual reply.

Right now the early-data test builds a GoodsInfoBottomFragment, calls setData("1"), hosts it, and then spins in waitUntil until System.currentTimeMillis() passes a deadline one second ahead. Only after that does it start, resume and show the activity, and check the rendered HTML for "棉100%" and "纯棉面料". The one-second sleep only guesses when the response has been stored. On a slow machine it may fire before the data arrives, so the test no longer covers the data-before-view case. On a fast machine it just adds a second.

I want to wait on the condition itself. The fragment probably keeps the parsed reply in a private field named map, so I read it through reflection and waitUntil it is non-null. Reflection is acceptable in a test and avoids widening the fragment's API just for this check. I need the java.lang.reflect.Field import, and the test method has to allow the checked reflection exceptions. I should confirm that the field really is called map and that it stays null until the reply arrives.